Several methods and fields on the shared Mover base class have names that say the opposite of what they do. setDirection changes the action, setAction changes the direction, and isBlocked really means the object is on screen. The docs even say "despite the name". Callers such as GameScreen read wrong and are easy to misuse. The names should match the behaviour everywhere, with no change to how anything runs.

In Mover, setDirection(byte) passes its argument as the new action and keeps the current direction. Its javadoc admits this with "Despite the name". setAction does the reverse. GameScreen calls recalcBlocked and hides itself when isBlocked() is false, so "blocked" here really means "on screen", and the class comment repeats the wrong word. The cleanest fix is to rename: switchAction, faceDirection, recalcOnScreen/isOnScreen, and blockedX/blockedY for the horizontal and vertical step-cut flags. Adding better-named wrappers next to the old names would keep the confusing ones around, so I rename outright.

This is purely a rename, so every caller has to follow in the same pass. That includes GameScreen's init, update and finishMove, plus Combatant, GaugeActor, BattleUnit and other subclasses. Renames like tryTurn to tryMoveX and moveToPath to takeHit belong to that same cleanup. A test only needs to pin down that behaviour is identical. Action codes 2 and 3 are still applied with the direction kept, and GameScreen still hides once it leaves the screen.